The end-of-donne and end-of-partie result screens show wrong ratings. Both packets give each player's current, previous and limit ELO a 4-byte slot, and the values are floats. The parsers treat them as 2-byte integers, so fractional ratings get lost or garbled. They should decode the real float values, and a test should guard this for both packet types.

Right now GSPacketDisplayDonneResults and GSPacketDisplayPartieResults fill mELO, mPreviousELO and mLimitELO with rw_WBOint16AtOffset. They step the offset by 4 for each player. The comments already say every rating takes a 4-byte slot and that the three arrays of five span 60 bytes ending at 264. The fields are float[], so only the read is wrong: it takes half the slot and treats it as a 16-bit integer. Any fractional rating, like 1000.5, comes out as nonsense. The fix is to read each slot with rw_float32AtOffset and keep the offset stepping and layout as they are. That fixes the interpretation without moving any later fields.

The same bug sits in both classes, so both need the change. One test should parse the same bytes with both. I'll build the payload from 96 zero words to reach offset 204, then fifteen distinct float bit patterns (1000.5f + k), ten words for the level arrays, and a winner word of 2. Distinct values pin the order and boundaries: index 1 of the first array, index 1 of the second, and the last limit entry. Checking mWinPlayer confirms the offsets after the ratings still line up.